The short-video comment panel's view model no longer matches the reworked content event bus and content repository. The event types, the count fields and the repository calls it uses have changed, so the panel no longer fits the rest of the app. There is also a behaviour bug: publishing a comment broadcasts a "content deleted" signal instead of the new comment total. I want the panel working against the current event and repository API. Other screens should receive an accurate comment count after a publish or delete. Events for other notes must still be ignored.

Right now the collector in `init` switches over the old event kinds: `CountsUpdated`, `CommentPosted`, `CommentDeleted`, `ContentDeleted` and `ContentRemoved`. Three of the kinds check the note, each in its own way, while `ContentDeleted` and `ContentRemoved` do nothing. `CountsUpdated` and `CommentPosted` compare `contentId` to `noteId`. `CommentDeleted` goes through an `event.post(...)` helper with update, redirect and remove callbacks. The bus now exposes a counts event, a comment-count event and a state event. So the cleanest fix is a single guard at the top of the collector: when `event.contentId != noteId`, return. The `when` can then stay small. The counts event carries an optional `counts` object and an optional `commentCount`, and I apply whichever is present. The comment-count event updates only `commentCount`. The state event is a no-op for this panel.

The counts model has renamed fields: `playCount`, `likeCount` and `favoriteCount` replace `browseCount`, `likedCount` and `collectCount`. `browseCount` in the UI state now comes from `counts.playCount`. When `refreshVideoDetail` builds `ShortVideoCounts` from the detail, it has to map `detail.browseCount` to `playCount` and `detail.collectedCount` to `favoriteCount`. That event loops back into this collector and reapplies the same numbers, which is harmless.

The publish path is the real bug. After a successful publish it calls `postContentDeleted(videoId.toString())`, which tells listeners the content went away. I want it to post the comment total instead, as `commentCount + 1`. The delete path currently posts a deleted signal with the comment id. It should post the already-decremented `commentCount`, which is floored at zero by `coerceAtLeast(0)`. With these changes, listeners track totals and no longer try to patch lists from events. I don't plan to rebuild the old prepend-on-`CommentPosted` behaviour on top of the new events. The local publish path already inserts the item itself.

The rest is keeping up with the repository's renames. `fetchVideoCommentPage`, `fetchCommentReplyPage`, `publishShortVideoComment` (now with `contentId`), `deleteShortVideoComment` (id only), `updateFollowStatus(id, Boolean)` and the two like/view list fetches replace the old calls. Single-comment refresh no longer has a dedicated fetch. I use `fetchCommentThreadPage` and pick the record whose id matches, and if no record matches, the list stays untouched. The mapping and cursor helpers become extensions on records and pages: `toCommentItems`, `toReplyItems` with `rootNickname`, `findNextCursorTime`/`Id` and `canLoadMorePages`. State helpers follow the same pattern with `findPageFlag`, `findPageCursorTime`/`Id`, `buildPageState` with `isRefresh` and `withPageMessage`. The like/view error falls back to an inline "加载点赞列表失败" or "加载浏览列表失败". The aliases `CommentPageLoader as NoteAction` and `UiMessage2 as UiMessage` keep call sites unchanged, though the underlying names are unclear. The VIEW branch calls a like-users fetch, so I want to confirm that endpoint really returns viewers.

A failed reply load now only clears `isReplyLoading` and no longer sets `errorMessage` on the comment item. The item model probably dropped that field, so I still need to check how the panel surfaces this failure. The fragment's state collector writes to renamed binding views, and those views must line up with the layout.

Tests should pin down several things. Events whose `contentId` differs from `noteId` change nothing. A counts event maps `playCount` to `browseCount`, and its optional `commentCount` overrides the total. A comment-count event updates only the comment total. Publishing posts the previous total plus one. Deleting at zero posts zero. Refreshing a comment the thread page doesn't return leaves the list unchanged. Cancellation is still rethrown rather than turned into a page message.